The shared composable slots in SaleComposables now go by numbered names, and the other screens already use them. SwitchContent still points at the old `primaryButtonLabel` and `secondaryButtonLabel` fields. It should follow the same names so it builds and both switch buttons keep their labels.

SwitchContent has two branches. Each casts the action to a Function0 and works out `enabled` by negating `switchState`: the first uses `true ^`, the second plain `!`, and both give the same result. Each then calls `MaterialComponents.button` with a label slot read from SaleComposables. The rest of the project now reads those shared slots by index, for example `lambda33` in CatalogContent, `lambda32` in ToolbarLambda and `lambda7` in ChipRowContent. These two references are probably the last ones using the descriptive names.

I could keep the old names as aliases inside SaleComposables instead. That would leave two names for one slot and split the naming scheme, so I'm switching the call sites. The main risk is the mapping. I expect `primaryButtonLabel` to become `lambda30` and `secondaryButtonLabel` to become `lambda31`, but I still need to confirm that in SaleComposables. Both are the same slot type, so a swap would compile and only show up as the wrong label on screen. The `enabled` logic, the flags 805306368 and 506, and `skipToGroupEnd` stay as they are. A test should render both kinds and check each button's label, and check that each button is disabled when the switch is on and enabled when it is off.